On the GRN details screen, submitting with only some rows checked permanently shrinks the shared PO data to those checked rows, even when the server rejects the submit. A second submit, or going back via Cancel, then works with the reduced list. The full row list should survive the submit attempt so retries see every row.

Right now, when flag is 1 and curr_Details has entries, the submit handler assigns curr_Details to ERPApplication.grnpoData.Details, serializes the whole grnpoData with Gson, and posts it under a "data" key. The assignment is never undone. With five rows and two checked, the shared object keeps only two. A failed save followed by a second submit therefore loops over just those two. Cancel returns to GRN_Header without clearing anything, so the truncation leaks there too. The only reason for the swap is that serialization reads Details from the shared object.

The smallest fix is to hold the original list in a local before the swap and restore it right after gson.toJson returns. At that point the JSON string already has the filtered rows, and nothing later in the request path probably needs the filtered list on the shared object, though I still need to check the success handler. Building a copy of the PO object just for serialization would also work, but it is more invasive. The Cancel comment needs rewording, since filtering no longer lingers. A test should check that the payload contains only the checked rows. It should also check that after a rejected submit, grnpoData.Details still has all rows, so a second submit sees all five.